The test for another associate's "My Response" tab on an open-shift request only checks that the withdraw button is visible and clickable. Nothing confirms the tab shows the response itself. The test should also check that the pending status and the shift's date and time are displayed.

Right now the test in ScheduleJobsTest goes to the second page of the pager and grabs ESSOtherShiftMyResponseFragment's view. It only uses that view to find BTN_withdraw. Then it checks the button is shown and enabled, clicks it and confirms the dialog. If the response fragment bound no status or shift details at all, the test would still pass. I'll keep the fragment's root view in a variable and collect its texts with the texts helper. I'll assert that the list contains "Pending" and the shift start, formatted with AppState.dateFormatWeekdayMonthDay for January 1, 2026, followed by " 10:00 AM". I'll pass the collected list as the assertion message so a failure shows what actually appeared.

After that, the withdraw lookup reuses the same view and the rest of the flow stays as it is. The swap-response test in ShiftRequestJobsTest is getting a similar check. There "08:00 AM" appears on its own, so the exact date-plus-time string here is probably tied to how this fragment formats it. I'll need to confirm that against the fragment's binding code.